Rebuilding a song's events and tempo marks gives wrong results. Running beat counts drift once several tempo, meter or length events fall mid-measure, so later marks land at the wrong beat. Track lists are reset for a fixed range of tracks rather than the tracks the song actually has. The rebuild may also lose its "in progress" state partway through. The rebuild should produce correct, consistent marks for songs with any number of tracks.

In the tempo-mark pass, each meter, tempo, length or base event in track 0 converts its tick to a measure and beat through `tickToBeat`. It then adds `(measure - prevMeasure) * count + beat` to `measureCount`. Only the previous measure is remembered. The beat offset of every earlier mark therefore stays in the total and gets added again, and the error grows with each mid-measure event. The fix is to remember the previous beat too and add the true beat delta. For two marks in the same measure, that reduces to `beat - prevBeat`. I considered recomputing the count from scratch at each mark, but that would also have to handle meter changes along the way, and a running delta is simpler. One caveat: `count` is the beats-per-measure from the current mark, so the delta assumes that value over the whole span, as the existing formula already does.

The track loop that calls `clearLists` runs over a fixed 1..16. It should follow `tracks.size()`, like the event-merging loop in `rebuildEvents`. Then songs with more tracks get reset, and songs with fewer don't index past the end. What `trackAt` does out of range still needs a look.

In `rebuildEvents`, `updating` is set before `clearEvents(false)`. That call probably resets the flag or acts on it, so I'll set it afterwards.

Tests should check `measureCount` for two or three marks at nonzero beats, both within one measure and across measures, and should check a song with a track count other than 17.